When a search has more results than fit evenly on pages, the last partial page can't be reached. The page count is rounded down, so 1010 results at 40 per page report 25 pages and hide the final 10 results. Paging should offer every page that holds results.

Today the post-download listener in MainActivity sets maxpages to 1 when DownloadHelper.currentPageCount is 0. Otherwise it sets maxpages to allSearchCount divided by currentPageCount, using integer division, which floors. Any remainder is dropped. The comment even records it: 1010 results at 40 per page give 25. Whatever bounds paging against maxpages therefore stops one page short whenever the total isn't an exact multiple. It probably also gives 0 pages when there are fewer results than one page holds.

I'll switch to ceiling division in integers: (allSearchCount + currentPageCount - 1) / currentPageCount. That avoids floating point and Math.ceil casts. The existing zero-page-count guard stays, so the divisor is never zero. Exact multiples still yield the same count, 1010 now gives 26, and a total of 0 gives 0 pages. I'll update the comment to match. A test should pin the 1010/40 → 26 case, an exact multiple, and a total below one page. The page-button handling that reads maxpages still needs a look to confirm it treats the last page as reachable.